Some files read LocaleController's right-to-left flag and call its formatting methods under names the class lacks, such as isRtl, getFormattedString and formatPlural, so those calls fail to build. The class should record which real member each stray name means, so every call site gets mended the same way.

LocaleController exposes the static isRTL flag, formatString(key, res, args...) and formatPluralString(key, count, args...). Callers elsewhere probably still use other spellings. The flag appears as isRtl, the formatter as getFormattedString or as a getString taking extra arguments, and the plural helper as formatPlural or getPluralString. I could add alias members instead. But a second static boolean would not stay in step with isRTL. A getString overload taking extra arguments would make the plain two-argument getString(key, res) calls harder to tell apart from formatting calls. Aliases would also keep the drift alive. So I put a comment on each real member that names its strays and says they are to be mended to it. This matches the same kind of note going onto NotificationCenter2, Theme, ErrorLogger and AndroidUtilities.

Nothing about runtime behaviour changes, because these are only comments. The real work is in the call sites, which still need a look file by file. Two cases need care. Only getString calls that carry format arguments should become formatString. A search for formatPlural needs word boundaries, or it will also match every correct formatPluralString. The check I want is that the project builds and that no search finds isRtl, getFormattedString, getPluralString, or a bare formatPlural.